The auth cache has no way to report whether it actually holds what its backing store has. A database-backed store has to be able to say the cache is stale, for example while it cannot read its tables, and it has to reload from scratch without leaving old bindings behind. A health endpoint should then report this state instead of always looking fine.

Right now DefaultAuthCache holds role bindings, ACL rules, stored groups and the directory's groups, but the AuthCache interface gains a health() method returning a Result, so the cache has to answer it. The cache itself cannot tell whether it is in sync. Only the store knows when a read from its tables failed or is in progress. So I keep a volatile boolean, defaulting to true, with a public setter the store calls, and health() wraps it in a new Result. Volatile fits because the flag is read from request threads without taking the cache's lock, and nothing else depends on it.

For a full reload the store probably needs to drop everything it put in and then re-add rows. So I add a synchronized clear() that empties roleBindings, aclRules and storedGroups. It leaves directoryGroups alone, because those come from the directory, not from the store's tables. A test should pin down that health follows the setter, that clear() removes bindings, ACLs and stored groups, and that clear() keeps the directory's groups.